The date header in the banner cash history list shows nothing. Its layout binding declares no variables and binds no views, so the list cannot give it a date. Each header should take its date model and display that date, so users can see when transactions happened.

Right now WalletBannerCashHistoryTimeBinding is an empty abstract base: a constructor and the inflate helpers, and a doc comment saying that only the module's mapper names this layout. Its Impl only tags the root, and setVariable always returns false. An adapter therefore has no typed way to hand a BannerCashHistoryTime to the header, and the row renders blank. The layout needs a model variable. The base class has to expose it the way data binding expects: a @Bindable protected mModel field, an abstract setModel, and a nullable getModel.

The Impl overrides setModel. It marks the dirty flag, notifies BR.model, and in executeBindings sets the root TextView to model.getDate(). With a null model it sets the text to null, so the header comes out empty instead of crashing. The credit row binding gets the same treatment with BannerCashHistoryCredit. BR has to include model, and the adapter probably needs to call setModel. A test should check that a model's date appears on the root text, that a null model leaves it empty, and that setVariable accepts BR.model.